The hangar screen keeps its own world camera alongside the shared world camera from Positions. It scrolls both and uses its own one for the sprite batch. We want a single source of truth for the world view, so the two cameras cannot drift apart.

HangarScreen builds a private OrthographicCamera set to worldWidth by worldHeight. Each frame it sets that camera's position.x to getScrollOffset(), updates it, and uses its combined matrix as the projection for batch. It also sets the same scroll offset on Positions.getInstance().getWorldCamera(). So two cameras track the same scroll, and only the local one drives batch. That duplication is redundant and invites mismatch, for example if the shared camera's viewport or zoom differs from worldWidth and worldHeight.

I'll remove the local camera field, its construction, and the per-frame update and projection lines, and keep the update of the shared camera's position. Keeping the local camera and copying its values across would preserve the duplication I want gone. batch will no longer get a projection here. I still need to check whether the shared camera is updated and applied to batch somewhere else, or whether batch's default projection suits whatever it draws. A test should confirm that world content still scrolls with getScrollOffset().